The Javadoc and third parameter name of `executeTest` in the `ESBClient` interface still describe an older behaviour: redirecting a request to a given Websphere port. The method really sends raw XML text to the ESB, which only validates it and receives its id. The contract should say that, so implementers and callers are not misled.

Right now `executeTest(ESBRequest, ESBResponse, String portWAS)` is documented as sending the request together with the number of the Websphere port to connect to. The `@param portWAS` entry describes it as the WAS the call should be redirected to. That is no longer what the method is for. The string is an XML text that goes to the ESB instead of the request, and the ESB only validates it and returns an id. I am rewording the comment to say this, and renaming the parameter to `xml` with a matching `@param`. The signature type stays `String`, so it remains binary- and source-compatible. Changing the type or adding an overload would ripple into every implementation for no gain.

The abstract declaration in `ESBAbstractClient` uses a parameter named `port`, so I am renaming it to `xml` too, to keep them consistent. While I am there, I am tidying other parameter names in related classes:
- `setId(String Id)` in `ESBRequest` becomes `id`.
- `getAS400Member`'s `File` and `Memeber` in `ESBClientStandalone` become `file` and `member`.
- `executeFull`'s `chkTimeout` becomes `keepConnection`.
- The boolean `x` in `CompoundParameter.toString` becomes `hayAnterior`.

None of this changes behaviour. Concrete implementations of `executeTest` probably still need a look, to confirm they treat the argument as XML text. Since nothing functional changes, a compile check is the main verification. Existing tests of `CompoundParameter.toString` output should still pass unchanged.